The WhatsApp and navigation-header code in MainActivity has a few small lint warnings. The ActivityNotFoundException catches use the fully qualified android.content name. The header TextView lookups carry redundant casts. The broadcast handler reads a "message" extra that it never uses. I want these warnings cleared so the class reads cleanly and real warnings stand out, with no change in behaviour.

The WhatsApp-opening code catches android.content.ActivityNotFoundException twice: once around the universal link, and once around the WhatsApp Business fallback. I'll switch both to the simple name ActivityNotFoundException. That only compiles if the class is imported. No other file changes alongside this, so I need to confirm the import already exists at the top of MainActivity, and add it if it doesn't. In the view setup, useridText and mobileText are cast to TextView on the result of findViewById. The generic findViewById already infers the target type, as appVersion just above shows, so the casts are noise. In onBroadcastReceived, msg is read from the "message" extra and never used, so that local can go.

I'm leaving the logic alone. The fallback chain still goes from WhatsApp to WhatsApp Business to a generic https intent. The "balance" check on forWhere still triggers the refresh. kindOf.equals("balance") would throw if the extra were missing, but tightening that is a separate concern from this tidy-up. Nothing here changes runtime behaviour. Beyond a clean build and the usual smoke check, there is nothing to test: the fallback on a device without WhatsApp, and a balance broadcast still refreshing the wallet.